HousePlanProvider has leftover statements that call mContext.getResources() and discard the result. This happens in the filtering path and in fillWithValues. They do nothing useful and make readers wonder which context supplies the strings. They should go, and behaviour should stay the same.

In HousePlanProvider, the category filter and fillWithValues both contain a bare mContext.getResources() whose return value is ignored. Every string lookup that follows goes through the context parameter. The filter uses context.getString for the category labels, and fillWithValues uses LanguageUtil.isEnglish(context). So the call has no visible effect on locale or output. It also suggests the field mContext matters here, which is misleading given the nearby comments about labels and categories needing the same locale. I'm removing just that statement in both places and leaving everything else alone. I'm not rewriting the methods to use mContext instead of the parameter, because that would change which locale the strings come from.

The one risk is that getResources() could have side effects, or that mContext could be null and the call could throw. Android's getResources() is a plain accessor, so dropping it probably changes nothing, but I'll check how mContext is initialised. Similar redundant code gets tidied in the fragment newInstance methods, MainActivity.attachBaseContext, FragmentWebsite and Department.compareTo. A test should confirm that filtering and fillWithValues produce the same entries in German and in English as before.